On the studio home page, tapping the Contact tab opens the contact dialog. If the activity is then recreated, for example after rotation, the dialog opens again even after the user has dismissed it. The page should come back on the tab the user was actually viewing and show no dialog.

The Contact tab's click listener sets the `position` field to 2 and then calls `setTabSelection(position)`. That call shows the dialog and leaves the previous tab's highlight and content alone. The field is saved and restored with the instance state, though, so after a recreation it still holds 2. Restoring that selection brings the dialog back and loses track of the tab the user was really on. The simplest fix is to call `setTabSelection(2)` directly and leave `position` untouched. The field then holds 2 only when the page was opened straight onto the contact dialog. I'm not changing how `setTabSelection` itself treats index 2. I'll update the field's doc comment and the listener comment to match.

The recreation test should tap Shop, then Contact, then dismiss the dialog, then save state and recreate. After that it should check that no dialog is showing, that Shop keeps the selected text colour, and that the fragment count stays at 2.